The build switch that turns on enterprise behaviour is called "OEM" in code and in the configuration key, while the account screen's comments and labels all speak of "enterprise" builds and "企业认证". People reading the account screen and its presenter have to translate between the two names, and whoever writes the configuration has to know that "oem" means enterprise. The switch, in both code and configuration, should be named for what it means, "enterprise". Every enterprise-specific behaviour on the account screen must stay exactly as it is.

Today `AppConfig.isOem()` reads the "oem" flag, defaulting to false, and its doc comment calls it "An OEM (enterprise) build". The account fragment checks it in many places. When it is true, recharge opens without an auth check, and a realStatus 0 splits into the company and non-company submit pages. The KOL tip can show, the auth label gets its "企业" wording, and the identity tag and phone-change handling are skipped. When it is false, sub-accounts load the main account's info, and userType "1" overrides the realStatus 0 state with the failure style. The presenter uses the same check to pick the rejected dialog, to show a contact dialog in place of the cancellation page, and to skip `loadPendingCount()`.

This is a naming problem, not a logic bug. Most of the fragment's comments already say "Enterprise builds" and "the enterprise build", so the code and its description disagree. I want one name everywhere. I'll rename the accessor to `isEnterprise()`, change the key it reads to "enterprise" with the same false default, and flip the doc comment to lead with "enterprise". Every call site in the fragment and the presenter then switches to the new accessor. The conditions themselves, including their negations and how they combine with userType, `isCompany()` and `kolStatus`, stay exactly as they are. The recharge check, the realStatus 0 branch, the sub-account block, the KOL tip, all four realStatus label cases and the early return before the identity tag keep their meaning and only change the name they call.

The code suggests an easier route: keep `isOem()` as a deprecated alias that forwards to the new method. Then only the accessor would change and the call sites could move later. I'd rather not keep two names for one concept, because that is the confusion I'm trying to remove, and the call sites are few enough to move together. Another half-measure is to rename only the method and keep reading "oem". That would leave the configuration, which is where the mismatch actually reaches people, still using the old word.

Changing the key is the risky part. Any configuration source that sets "oem" to true will, after this, no longer set the flag. `flag` falls back to false, so an enterprise build would quietly act like a standard one. Recharge would then go through the auth check, pending counts would load, and cancellation would open the self-service page. Before I land this, I need to look at every place the flags are supplied, such as build configs and any remote or bundled settings, and change "oem" to "enterprise". If some source can't be updated at the same time, I'll consider reading the old key as a fallback, but I'd rather update everything together.

Some comments in the presenter still say "OEM builds". They are accurate enough, but I may bring them in line while I'm there. I also need to search for any other callers of `isOem()` beyond these two classes, because the compiler will flag any I miss once the method is gone.

A test should turn the "enterprise" flag on and check the enterprise paths. Recharge should open without the auth check, a company account with realStatus 0 should read "企业认证失败", the pending count should not load, and cancelling the account should give the contact dialog. With the flag off, or with only the old "oem" key set, the standard paths should run. That last case makes sure nobody assumes the old key still works.